When the slideshow is shown as a dialog on tablets, the code that clears out a previously shown "dialog" fragment looks the fragment up twice in a row. This is a small readability cleanup: do the lookup once and reuse the result, with behaviour left the same.

On tablets, the slideshow activity starts a FragmentTransaction, checks whether the FragmentManager already holds a fragment tagged "dialog", and removes it before showing the new one under that tag. Today the check and the removal each call findFragmentByTag("dialog") separately. Both calls return the same fragment, so this is not a bug. It is a redundant lookup that makes the line harder to read.

I keep the result in a local variable, typed as the support-library Fragment, and test that for null before passing it to ft.remove. That needs the android.support.v4.app.Fragment import, which matches the other support classes already in use. I am not changing the show-with-transaction pattern or the non-tablet branch. When nothing is restored the null check skips the remove as before. A test only needs to confirm that rotating a tablet still leaves one dialog fragment and not a duplicate.